When a volume is dragged onto a mirrored consistency group and the move is refused, the volume can end up in no consistency group at all. This happens when the source or destination is not primary, when the volume's mirror target differs from the group's, or when the mirrored add itself fails. By then the volume may already have been taken out of its old group, and nothing puts it back. A refused or failed drag-and-drop should leave the volume in the group it started in, so users do not silently lose a volume's group membership.

In the mirrored branch of the drop handling, the code checks that `srcIndex` and `dstIndex` are primary. It then compares `volTarget` with `cgTarget`, and finally calls `SnapshotsOperations.addVolumeToMirroredCG`. Each refusal shows a message and returns. The existing comment already admits the flaw: these checks run after the volume may have been removed from its old group, so a refusal leaves it in none. The result of the mirrored add is also ignored, so a failure there has the same effect. The old group name is held in `volumeCG`, which is empty when the volume had no group to begin with.

The cleaner fix might seem to be moving these checks ahead of the removal. However, the removal happens earlier in the flow, probably because a volume must be out of its current group before it can be added to a mirrored one. Reordering would also mean doing the coupling and target lookups before the removal, which is a larger restructuring. I will keep the order and undo the removal instead. Before each early return, and when the mirrored add reports failure, I will issue a plain `cg_add_vol` back to `volumeCG`. I will build that command with `StorageFunctions.getAddToCGCommand` and send it through `runVolumeSetCommand` with the same refresh frame. The comment needs updating to say a refusal now puts the volume back.

Several edge cases matter. When `volumeCG` is empty, nothing was removed, so nothing should be re-added, and each restore is guarded on `volumeCG.length() > 0`. I am relying on `addVolumeToMirroredCG` returning a boolean that is false on failure, including a refusal inside it. I still need to confirm that every failure path in it actually returns false, and that it does not re-add the volume itself, which would cause a double add. The restore command could fail too, and in that case the volume stays ungrouped. That case is not handled here beyond whatever error reporting `runVolumeSetCommand` already does. The old group being mirrored itself may need a look, since a plain add might not be valid there.

Tests should cover each refusal path: source not primary, destination not primary, and mismatched targets. Each should leave the volume back in its original group when it had one. A volume with no prior group should receive no add command at all. A failing `addVolumeToMirroredCG` should trigger exactly one restore, and a successful one none.